Every screen that talks to the server builds the base URL itself, reading SERVER_UTAMA from my_shared_preferences and falling back to the server_utama string. That lookup is copied into many activities and fragments, so any change to how the server address is resolved must be made everywhere.

Today ActivityRef's onClick reads "SERVER_UTAMA" from the "my_shared_preferences" file, defaulting to R.string.server_utama. It appends "cari_anggota" and hands that URL to ANRequest.post. The same expression appears in DetailSapiActivity, LiterAgtFragment, AnggotaSearchFragment, DetailPinjamanActivity, SimpananFragment, AgtFragment, PinjamanAgtFragment and IxretroFragment. IxretroFragment already wraps the lookup in its own post(endpoint) helper, but that helper belongs to one fragment and the other screens cannot use it. So I'll put a small static Api class in com.sydevo.mobile. It takes a Context and an endpoint, and gives back the same ANRequest.PostRequestBuilder the callers use today, so the rest of each chain does not change. IxretroFragment's helper then just delegates to it.

In ActivityRef, the R and n1.ANRequest imports then go unused and can go. The Context I pass is the activity the code already uses, and the fallback and preference key stay exactly the same. Fragments pass j() or f() as they do now. Other call sites probably exist in files I haven't reached yet, and they still need a look. A test should pin down that Api.base returns the saved SERVER_UTAMA value when one is set, and server_utama when none is. It should also check that post targets base plus endpoint with no extra separator.